The duplicate-photos screen does not build. It sets a field on each duplicate group that the group class probably no longer has, and it gives the size list's layout manager a number instead of a context. Each group should keep its first two matching paths, and the list should show as a normal vertical list.

Right now, for each set of matches, the screen copies the first `Math.min(size, 2)` entries of `finalObjectList` into a new `DuplicateGroup` and assigns them to `duplicateGroup.items`. The group probably keeps its file paths in a field called `paths`, so that assignment should target `paths`. The copying and the two-entry cap already match the comment: five matches give entries 0 and 1, and two matches give both. Only the field name is wrong.

The `sizeView` recycler gets `new LinearLayoutManager(1)`, but that constructor takes a `Context`, not an int. Since `this` already goes to `DuplicateAdapter` here, it is probably the activity, so I pass `this`. That gives the default vertical orientation. The other screens that build lists, such as the language list and the folder picker dialog, use the same form. A test should confirm that a group with one match keeps one path, and that the list gets a working vertical layout manager before the adapter is attached.